Callers of the data operations still cast every result of `operate()`, for example `(UserKeys)` or `(List<Long>)`, in table models, plugins and modules. These casts are noise, and the list casts are unchecked. The operations should give typed results so callers read the value directly and type mismatches show up when compiling.

Right now `CostPriceVariationsTableModel` casts the result of `LoadUserByStafIdOperation.LoadUserByDataIdOperation(staffId).operate()` to `UserKeys`. It also casts `ListUnitPriceAuditForItemOperation.PriceAuditData(item).operate()` to `List<Long>`. That second cast is unchecked, so a wrong element type would only fail later, inside the loop that walks the price data. The cause is probably that `operate()` returns a raw or Object type instead of a type parameter bound per operation. Once each operation declares what it returns, these casts become redundant, and I drop them here and in the other callers: `PriceVariationsTableModel`, `ShopStaffsHAPlugin`, `SalesPrintExchangeModule`, `StockerPostSalesModule` and `SalesAccountTableModel`.

Behaviour does not change. A null result is still null with no cast. The existing `ukey == null` "N/A" path and the catch that returns null stay as they are. Any remaining users of these operations still need a look, to confirm that each operation declares the type they expect. The real test is that everything compiles with no unchecked warnings. The existing table-model behaviour should pass unchanged.